The WeChat pay callback is very hard to read. The payment method and the outcome of a payment are written with names that have nothing to do with payments, such as an "Android version", "page colours" and a "dispatch holder". The result is also published through an unclear call on an unnamed holder type. Anyone checking how success, failure or cancellation becomes a pay result has to guess what each name means. The callback should say plainly that this is a WeChat payment with a success, failed or cancelled outcome, and it should use the same vocabulary as the Alipay path and the shared pay-result stream.

Right now `onResp` only acts on `COMMAND_PAY_BY_WX` responses. It maps `ERR_OK` to `PaySuccess`, `ERR_COMM` to `PageColors` and `ERR_USER_CANCEL` to `DispatchHolder`. Every other code returns `p_2.a` and emits nothing. For the three handled codes it builds a `PayResult` from `outTradeNo` (null becomes an empty string), the way `AndroidVersion.INSTANCE` and the status. It then calls `a` on `PageHost.payResults` cast to `N`, and passes the suspension marker through. The class implements `DispatchStore`, and `createHandler` returns it as that type. Only the success name makes sense. Nothing in the other names says they mean WeChat, failed and cancelled.

The way forward is to write the code in the project's real domain terms rather than adding comments to explain the odd names. The pay way becomes `PayWay.WePay.INSTANCE`. The statuses become `PayStatusSuccess`, `PayStatusFailed` and `PayStatusCancelled`. Publishing becomes an `emit` on the `MutableSharedFlow` held by `PageHost.lazyHolder`, and the handler interface becomes `CallbackHandler`. This has to match the sibling code. The Alipay `PayWayInitializer` moves to the same status types and the same flow. The WeChat launcher checks `PayWay.WePay.INSTANCE`, so the way attached to the result here must be the same object that the launch side checks. The share callback and share handler go through the same clean-up: the callback moves to `CallbackHandler`, and both move to the share status types and `ScreenHolder.localHolder`. Renaming only this file would leave it out of step with those, so they move together.

I want to keep the control flow exactly as it is. Unknown error codes still emit nothing. Non-pay responses still fall through to the existing return. The empty-string fallback for a missing `outTradeNo` stays. So does the rule that `COROUTINE_SUSPENDED` is returned unchanged so the caller waits for the emit. The comment about launches overwriting `outTradeNo` still holds and stays as it is. The one real risk is in the `emit` call: it should publish to the same stream that `N.a` did. I still need to check which object `lazyHolder` supplies.

A test should feed the callback a pay response for each of `ERR_OK`, `ERR_COMM` and `ERR_USER_CANCEL`. It should check that the emitted `PayResult` carries the matching status and the WePay way. It should also check that any other error code emits nothing, that a null `outTradeNo` produces an empty string, and that a suspended emit returns the suspension marker to the caller.